The note detail screen carries two implementations of the same note actions. The shared action reference already implements uncheck all, delete checked, convert to checklist or text, pin, archive, trash, copy and item text or check edits. A separate set of hand-written view-model helpers repeats them, and the screen uses the helpers. The two copies can drift apart, and a fix to one does not reach what the screen does. I want the screen's buttons, item edits, labels and reminder dialog to run through the one shared implementation, and the duplicate helpers to go.

Today `NoteDetailRoute` wires most callbacks to extension functions on `NoteDetailViewModel`. These are `uncheckAll`, `deleteCheckedItems`, `convertToChecklist`, `convertToText`, `togglePin`, `toggleArchive`, `moveToTrash` and `copyNote`. The two item callbacks are small `Y3.e_2` lambdas that cast their arguments and call `setItemText` and `setItemChecked`. The helpers' own comment says they copy `DetailActionReference` cases 0 to 16 and `ItemUpdateLambda` kinds 0 and 2. They are a second copy, and they differ in places: `convertToText` only edits state and appends to the text field, and does not store the note and read it back. That difference is the problem.

I can't just rename the helpers, because the logic should live in one place. So the route will build `DetailActionReference(viewModel, id).b()` behind a small `action` lambda and pass the matching case ids: 16, 0, 5, 1, 2, 3, 6 and 9. The item callbacks become `ItemUpdateLambda` instances bound to `setItemText` and `setItemChecked`, kinds 0 and 2. That two-argument `DetailActionReference` constructor may need adding next to the full one. The full one also sets `functionId` before calling `super`, which Java rejects, so the assignment moves after the call. Case 0 and the others must cast the receiver to `NoteDetailViewModel` and read `checkListItems` rather than `items`, and the class comment should say so. Then the helper file can drop every duplicated function and keep only add, delete item, colour, background and the save on leave.

Labels should go through the shared selection path with the view model rather than the captured `note.id`. It probably reads the current id from `noteState`, which I still need to check. `NoteReminderDialog` likewise drops the `note` parameter and takes the note from the view model, so its signature changes with this.

Edge cases: trash must still run before `leave()`, so `action(6)` comes first in that lambda. Case 0 reads the note twice, so the kept list can differ from the checked list if the note changes in between. A case id that doesn't match the receiver type throws a cast error, so the ids have to be right. Tests should pin each callback to its effect. Pin and archive must toggle, archive must return an archived note to the notes, and trash must set TRASH. Delete checked must keep only the unchecked items. Uncheck all must clear every check. The item edits must change only the item with the matching id.